On the flex pay early screen, the repayment card stays in a loading state when the repayment-details call succeeds but returns no card. Any successful result should end loading, and a missing card should keep whatever repayment card the screen already shows.

Today the Success branch of GetFlexAccountEarlyRepaymentDetailsResult only queues a state update when flexRepaymentCard is non-null, because of the safe call. A null card means no action runs, so the Loaded state is never touched and nothing tells it to stop loading. I want the queued action to run on every success. It should clear isRepaymentCardLoading and set repaymentCard to the new card, or to current.repaymentCard when the card is null. I don't want to reset it to null, because a refresh that returns nothing shouldn't wipe a card already on screen.

The copy still comes from getStateOrNull<Loaded>() inside the action, so input that arrives in the meantime is kept. If the state isn't Loaded, nothing changes. isRepaymentCardLoading is probably a new field on Loaded, and whatever starts the fetch needs to set it to true. That needs checking in the state class and in the UI that reads it. Tests should cover two cases. A success with a null card ends loading and keeps the earlier card. A success with a card replaces it and also ends loading.